The subscription feed list fragment no longer builds against the classes it uses. Its adapter, its upload loading view and its parent fragment have moved to different method names and signatures, and the fragment's resource references need the activity module's R class in scope. The fragment should compile again and keep its current behaviour. That behaviour covers a guarded item refresh after an up/down status change, video activation when the main tab changes, and upload start, progress, success and failure feedback (including the success toast and the failure toast for a non-empty message).

The fragment calls members that its collaborators probably no longer expose. In the status-change observer it checks `getAdapter().getItems().size()` before calling `notifyItemChanged(currentPosition)`. The upload callbacks call `showStart`, `showProgress`, `showSuccess` and `showFailure` on `uploadLoadingView`. `onMainTabPageChanged` is marked `@Override` and first calls `super.onMainTabPageChanged(tabId)`. The file also uses resources without importing `com.netease.newsreader.activity.R`, which it probably needs because the fragment's package differs from the resource package.

I'll map each call to the counterpart the collaborators now offer and leave the logic around them alone. The bound check becomes `currentPosition < getAdapter().getData().size()`. It is still a strict less-than with the null check in front, so a position recorded at click time is still skipped if the list has shrunk since. The loading view calls become `show()`, `updateProgress(percent)`, `finished()` and `showError(message)`. `setId(id)` still comes first on start and progress, so later calls refer to the same upload. The success toast text does not change, and the failure toast is still gated on `TextUtils.isEmpty(message)`. Nothing in the parent probably declares `onMainTabPageChanged` any more. So I drop the annotation and the super call and keep the method public, with the column-id comparison that decides `isActive`. The other option is to restore the method in the base class, but that would reach into shared code just to keep one subclass compiling.

I still need to confirm the loading view's new methods behave like the old ones. In particular, `finished()` should show a success state, not just hide the view. I also need to check what now calls `onMainTabPageChanged`, since nothing dispatches it through an override. A test should pin down that an out-of-range position is not notified. It should also cover that progress percent is computed from progress and total, and that an empty failure message shows the error state without a toast.